The style-attribute arrays for EmptySetupView, GenericListItem, RunStopButton and WizardPageLayout are written as raw numeric IDs. Nobody can tell which attribute each number is. The arrays also go stale whenever resource IDs get reassigned, and then these views silently read the wrong attributes. The arrays should name their attributes and stay correct across rebuilds. The doc comment on the index constants should also describe them accurately.

Right now StyleAttributeIds holds int arrays of literal numbers such as 2130772335 and 2130772336 for EmptySetupView. Each view passes its array when reading styled attributes and then looks values up by the index constants, like EmptySetupView_emptyImage = 0. Attribute IDs are probably assigned when resources are built, so the literals only hold while that numbering never shifts. They also hide which attribute sits at each slot. I'll replace every literal with the matching R.attr reference, such as R.attr.emptyImage, R.attr.itemIcon, R.attr.running and R.attr.pageContentLayout. Declaring styleables in XML and using generated arrays would be another route, but every caller depends on this class and its index constants. Keeping the class and swapping in symbolic references is the smaller step.

The doc comment above the index constants talks about values repeating across groups, with 0 meaning closed, hidden, empty and full. That doesn't describe these constants, so I'll say plainly that they index into the array of the same view. The comment above the EmptySetupView array promises each array is in ascending order, and the attribute-reading call needs that. With symbolic IDs the order depends on what the build assigns, so the current ordering still needs a look. A test should check that each array is strictly ascending. It should also check that each index constant points at the intended R.attr entry.